Three earnings screens share the earnings header binding, but each refers to its next-date (back) and previous-date (menu) buttons under a different name. Today the binding exposes only backButton and menuButton, so those screens cannot reach the buttons by the names they use. The buttons should be reachable under each screen's names.

EarningsBinding currently keeps backButton, menuButton and titleText as public final fields, assigned in the constructor, with setEarnings left abstract. The screens that use this header each call the two image buttons something else: next/previous, summaryValue/summaryDetail, earned/due. Rather than change every screen or add separate bindings, I will add six more public final AppCompatImageButton fields. nextButton, summaryValueView and earnedButton all point at backButton, and previousButton, summaryDetailView and dueButton all point at menuButton. They are plain aliases of the same view instances, so no rebinding logic changes. EarningSummaryBinding and the new DateNavigationBaseBinding follow the same aliasing pattern.

The aliases are set in the constructor from the same arguments, so they can never be out of step with the original fields. Generated subclasses should need nothing new. A test should check that each alias is the same instance as backButton or menuButton. I still need to check that no subclass already declares a field with one of these names.